In LimitCalculator, the two output columns added from lookupStrings are held in variables called cols_iso and cols_rat. Those names do not say that one column gets the larger of the two computed limits and the other the smaller. The variables should be renamed to match what they hold, so the loop is easier to read and check. Behaviour must not change.

The method adds two Double columns, lookupStrings[1] first and then lookupStrings[0]. For each row it computes isl_min and isl_max from v, cs and the two sigma bounds. It writes Math.max of the pair into the column held by cols_iso and Math.min into the column held by cols_rat. The names "iso" and "rat" are unclear and suggest nothing about which column gets the upper value. A reader has to trace the setValue calls to learn that lookupStrings[1] is the upper bound and lookupStrings[0] the lower.

I'll rename them to upperCol and lowerCol. The names then state the max/min roles at the point where the columns are created. I won't touch the column order, the lookupStrings indices, the formulas or the guard break, so the table output stays identical. The variables are local to the method, so the two addColumn calls and the two setValue calls are the only uses to update. A test, if there is one, should check that lookupStrings[1] holds the larger value and lookupStrings[0] the smaller for sample rows, and that this result is the same before and after the rename.